The expandable list adapter that drives the task screen is hard to read. Its constructor and every override name their parameters paramInt1, paramInt2, paramBoolean, paramView, paramViewGroup, paramList1 and paramList2. A reader cannot tell group index from child index without looking up the Android signature. Mixing them up in getChildView or in its click handler would send the user to the wrong screen. I want the parameters to carry the meaning that the framework gives them, matching the clearer naming now used in the other adapters and request callbacks. Behaviour must stay exactly as it is.

The adapter extends BaseExpandableListAdapter. Each group has exactly one child: getChildrenCount returns 1, and getChild and getChildView index childs by the first int parameter alone. getChildView inflates item_child when no view is passed in, and fills three TextViews from the child map. It then sets a click listener that switches on the group index to decide which activity to start, with case 0 opening VedioListActivity. getGroupView shows a section header with a title and drawable for groups 0 and 2, hides it otherwise, and sets the group name.

None of this is broken. The trouble is that every parameter except deviceID is named paramInt1, paramInt2, paramView and so on. In getChildView, the whole correctness of the data binding and the click routing depends on reading the first int, not the second. With both called paramIntN, that is easy to get backwards when someone edits the switch or adds a group. The existing comments already have to explain that only the group index matters, which suggests the names aren't doing their job.

I'll rename to the framework's own vocabulary: groupPosition and childPosition for the ints, isLastChild and isExpanded for the booleans, convertView and parent for the view arguments. The constructor arguments become context, groups and childs, which matches the fields. Then the this.x = x assignments read naturally. The constructor's deviceID argument is currently unused, and I'll leave it alone so callers keep compiling. I could pull the position into a local or add a ViewHolder instead. That would change structure, though, and the goal here is a pure rename that stays easy to review. The same convention is being applied alongside in ZhekouAdapter's getItemId (position) and in DiscountCardActivity's request callbacks (result, tag), so the project ends up consistent.

The renamed group index must stay final in getChildView, because the anonymous OnClickListener captures it. Renaming the parameter means renaming its use inside onClick as well, or the code won't compile. Shadowing needs a look too. Naming the constructor arguments context, groups and childs hides the fields inside the constructor body, which is fine as long as every assignment keeps its this. prefix. In getChildView, getGroupView and the onClick body, the bare context and childs references still point to the fields, because no parameter there uses those names.

Java parameter names are not part of method signatures, so the overrides still match BaseExpandableListAdapter. Callers of the constructor are unaffected. The framework passes arguments by position, so nothing at runtime can shift. Every override keeps its parameter order, so the first int in getChild, getChildId and getChildView is still the group position and the second is still the child position. getChildId keeps returning the child position, which is 0 because of the single-child layout.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. For a small list of groups, getChildrenCount is 1 and getChildId(g, 0) is 0. getChild(g, 0) returns childs.get(g). getGroupId(g) returns g. A bound child view shows the str_left, str_right and str_content values for its group. A bound group view shows the header only for positions 0 and 2. Clicking the child of group 0 launches VedioListActivity. An instrumented check that the click target follows the group index, not the child index, is the regression guard this rename is meant to protect.